On the seller's goods-management screen (and the other paged order lists), pull-to-refresh and load-more break when a request fails. The spinner can stay up. Rows the pull has already cleared can stay on screen. A later load-more can skip a page, so items go missing until a full reload. Separately, when a tab's view is destroyed and rebuilt, for example by detaching and reattaching the fragment, that tab stops reflecting changes such as a product moved from on-sale to off-sale. Failed pulls should end cleanly, retries should fetch the page that failed, and rebuilt tab views should keep updating.

The goods-management tabs each hold a RecyclerView inside a TwinklingRefreshLayout. My reading is that the refresh and load-more callbacks only finish the layout and update the adapter on the success path. The page counter is probably advanced before the request is known to have succeeded. So when the request fails, three things go wrong. The layout keeps spinning. A refresh that already emptied its list never tells the adapter, so stale rows stay visible. The next load-more then asks for the page after the one that failed. Each fragment also probably keeps the RecyclerView and adapter from its first onCreateView. After detach and attach, updates go to the old views, not the ones on screen.

The fix I want handles success and failure in one place. On either outcome, finish refreshing or loading on the layout. Tell the adapter whenever the backing list changes, including when a refresh clears it. Commit the page number only once a page has actually arrived, so a retry asks for the same page. I prefer this to bumping the page and rolling it back in the error branch, because a rollback is easy to forget in one of the several copies. For the view problem, the fragment should look up its current views when it builds its view, not cache them. An answer that arrives after the view is gone should be dropped without touching missing views. The order, prepay and advance-charge lists share the same pattern and need the same treatment.

Edge cases. A refresh can fail after clearing the list, which leaves the screen empty and correct, not stale. A load-more can fail and then succeed, which must not duplicate or skip rows. A move between tabs can happen while the target tab's view is rebuilt. A late reload can arrive while a tab is detached.

The test seeds eight more goods so the on-sale tab has 12. It then checks three things. An offline refresh leaves zero children on the list. An online refresh shows 10. An offline load-more followed by an online one ends at 12. A second test detaches and reattaches the off-sale fragment, takes a product off sale from the on-sale tab, and expects the rebuilt off-sale RecyclerView's adapter to hold exactly one item.